The `readFormulas` method in `FormulaCodec` uses meaningless names: `localOBiffHelper` for the parser, and `i`, `k`, `l` for the formula count, token size and full length. The method is hard to read, and its comment has to explain what `k` and `l` mean. Rename them to descriptive names and update the comment to match. Behaviour must not change.

`readFormulas` reads a count from the parser. If the count is positive, it allocates a 384-byte buffer and an `ArrayFormula` array with one entry per formula in the count. For each formula it reads two lengths, the token size and the full length including the trailing array data. The buffer grows only when the full length exceeds its current length, the bytes are read into it, and `parseFormula` is called with the buffer, offset 0, size and limit. The names `k` and `l` carry no meaning, and the comment exists mostly to translate them. Naming them `size` and `limit` matches `parseFormula`'s own parameter roles, so the comment can simply say they become size and limit. The parser and the count get plain names too.

I keep the loop index `j` and leave all logic untouched. The call order of the two `readLength` calls has to stay exactly as it is, because the first is the size and the second the limit. Swapping them would silently break parsing. The buffer-growth condition, the strict greater-than against `this.buffer.length`, also stays as written. This is a pure rename inside one method, so no callers change. The existing round-trip tests for array formulas should pass unchanged. A useful check is one that reads several formulas, with at least one longer than 384 bytes, to confirm the grow-and-reuse path still works.